When the bundled payment client needs to be written out before installing it, choosing where to put the temporary APK involves a check of external storage state and free space. Every outcome of that check picks the app's cache directory anyway. The choice should be plain and direct, and the code should stop touching external storage APIs it does not need.

Right now, before building the temporary file path, PayRequest asks Environment whether external storage is mounted. If it is, it reads StatFs for the external storage directory and compares getAvailableBlocks() against 1024. Yet the mounted/large, mounted/small and unmounted branches all set dir to alipayclient.context.getCacheDir().getAbsolutePath(). So the result never changes. The storage query is pure overhead: it can touch external storage for nothing and it muddies what the code does. I am not going to make any branch actually use external storage. The cache directory is what gets used today, so keeping it keeps behaviour identical.

I plan to set dir straight from getCacheDir() and drop the Environment and StatFs imports, which nothing else uses. The File import has to stay, because it is still needed below. A test should confirm that the path is the cache dir with "/alipay_temp.apk" appended, whether or not external storage is mounted.